Our fragment injectors set the presenter through an opaque call, `d.a(...)`, from `com.jess.arms.base`. Nobody can tell from the call that it assigns the fragment's presenter. They should call the framework's fragment members-injector by its readable name so the injection code says what it does and is easier to maintain.

Right now `BaseRefreshLoadmorFragInjector.injectPresenter` pulls a presenter from `presenterProvider` and passes it, together with the fragment instance, to `d.a`. The name gives no hint that this is the step that fills in the fragment's presenter field. The same pattern probably runs through every fragment injector in the app. The ones I know of are `MyBaseFragmentInjector` and the per-screen injectors such as `MineFragmentInjector` and `MachineSnFragmentInjector`. The others still need a look.

I am switching to `BaseFragment_MembersInjector.injectMPresenter(instance, presenterProvider.get())`, keeping the same arguments. Renaming the import alone is not an option, since every call site has to change with it, so I am updating the import and the call in each injector together. Behaviour should stay the same, provided that class exposes that static method with a compatible parameter type, and I still need to confirm that for the generic `BaseRefreshLoadmorFrag<T, K, B>`. I am keeping the existing comment about provider scope, because `get()` is still called once per injection. A test should inject a fragment and assert that its presenter is the instance the provider returned.